The project has moved its secure-wrapping helpers from the `getSecure()` function to the `secure` extension property, and the `Buffer` model seems to have changed how it exposes its items. The contact search use case no longer builds. It needs to be moved to the current APIs without changing how search behaves.

Right now `search()` compares the incoming query with `lastQuery?.value`. When they differ, it wraps the query with `query.getSecure()`, logs that wrapped value and emits `SearchAction.NewQuery`. Later, `SearchResult` is built from `searchResultsBuffer.items`. The `getSecure` import no longer resolves, because the other call sites across the codebase are switching to the `secure` property. `Buffer` probably now offers its contents through `getItems()` rather than an `items` property, though I still need to check that. I'll just adopt the new forms. Adding a `getSecure()` shim would keep two spellings alive when everything else is converging on one.

The behaviour should stay the same: the log still receives a string built from the `SecureString`, and `newQuery` is still false only for `NextPage`. I want to check whether `getItems()` returns a snapshot or a live view, since `SearchResult` holds on to it. A test should pin down two things. First, a new query emits `NewQuery` whose value equals the raw string. Second, the result items match the buffer contents after each page.